The fandom screens fall back to a default media host through a constant in c.b.a.k that is named only k_2.c_4. That name says nothing about what it holds. Readers of EventListActivity and its sibling screens need the endpoint defaults to be self-describing, with behaviour unchanged.

Today EventListActivity reads "media.endpoint" from the "3plus" shared preferences. When the value is null or equals "" ignoring case, it uses k_2.c_4. Otherwise it uses the stored string. The helper comment above that code names k_2.c_4 as well. The same constant turns up in FandomArtistListActivity, FandomHomeActivity and FandomItemFragment. FandomHomeActivity also builds a packages URL from k_2.d. Nothing in those names says which is the media host and which is the web base. Anyone tracing image URLs has to open the class to find out.

I'm renaming the holder to FandomHosts, c_4 to MEDIA_ENDPOINT and d to WEB_URL. I'm not wrapping the fallback in a new helper. The null and empty checks are written slightly differently in each screen, and I don't want to merge them in a rename. The value and the fallback condition stay exactly as they are. In this file only the import, the comment and the fallback branch change. Every other reference to k_2 across the project needs updating too, together with the neighbouring comparator and formatter renames. A test probably only needs to confirm that an empty stored endpoint still resolves to the same default as before.